In getSharedQrCodePath, the temp image path is held in a variable named `s`. The name says nothing and makes the save-and-return expression harder to read. Give it a descriptive name. How the shared QR code image is captured, saved and returned must not change.

Inside the Rx.background block, getSharedQrCodePath captures the view into a bitmap using a fixed background colour. It gets a temp path from PathUtil.getTempImagePath() and stores it in `s`. It then returns `s` if BitmapUtil.saveImage(bitmap, s, 100) succeeds, or "" if it fails. The comment just above explains that "" rather than null is returned on a failed save, but the bare `s` makes that last expression harder to read than it should be. Renaming it to `path` says what the value is at every use.

This is a local rename and nothing else. The capture call, the quality of 100, the "" fallback and the callback wiring all stay the same, and the existing comment stays. The variable lives only inside the lambda, so no other code needs to change. No test needs to change. If there is one for this method, it should still confirm that a successful save hands the temp path to the callback and a failed save hands it "".